On the record page, "my downloads" (enter_navid 3 with is_mine) shows only the downloads still in progress. Once a download finishes it no longer appears anywhere on that page, so the user cannot see the finished video or delete it. The page should list running downloads with the finished ones below them.

Today RecordActivity chooses a single fragment for R.id.content_root. On the downloads page that is ShenquDownLoadingFragment.newInstance(); on any other page it is FavorSongFragment.newInstance(uid). It adds that fragment only when savedInstanceState is null. Finished downloads have no place on the page. ShenquDownLoadedFragment already exists, so I mean to reuse it rather than teach the loading fragment to show finished items. It goes into a second container, R.id.content_downloaded, under the running list. The layout probably still needs that container, which is a change outside this class. I add the fragment in the same savedInstanceState == null branch so a recreated activity doesn't end up with two copies. The container's visibility has to be set on every create, not only on the first, because the page restores the fragments but not the container's visibility, so my code still decides what shows. It is visible for downloads and GONE on the liked-videos page.

A test should open RecordActivity with enter_navid 3 and is_mine true. It taps a paused download in content_root's list and waits for that download to show up in the finished list under content_downloaded. Then it long-presses the item, confirms "删除", and checks that the list is empty and the video file is gone.